In SavedState, the methods transferFrom, transferTo and transfer take their Resampler argument under the terse name `cc`. The name says nothing about what the object is. Anyone reading these methods has to look up the parameter type to follow calls like resampleChecked, scaleCount and scaleSample. I would like the parameter to have a descriptive name in all three methods, so the code reads clearly and consistently. Behaviour must not change at all: the same calls, the same constants and the same position/limit handling.

Today transferFrom and transferTo each take a Resampler named `cc`. Each one runs this.data through resampleChecked and this.version through scaleCount. It then rescales position and limit with scaleSample. When position equals limit, both get one scaled value and the method returns early. Otherwise they are scaled separately, and if they end up equal, position is decremented. transfer just forwards to transferStatic with the same `cc`. The two-letter name hides the role of the argument, and that hurts most here because every line calls a method on it.

I am renaming the parameter to `resampler` in all three methods and updating every use inside their bodies. This is a purely local rename. Java parameter names are not part of a method's signature, so callers elsewhere keep compiling and need no changes. I am keeping the literal arguments exactly as they are: -1201159595 and the byte values -48 and -119, plus the scaleSample constants 1880169499, 1881632545, 1851542730, 2018286690, 1836084358 and 1767462304. What those constants mean is unclear, and reordering or touching them is outside this task. The small stylistic differences between the two methods also stay: `pos` versus this.position, and `position--` versus `position - 1`. Unifying them would widen a rename into a refactor.

transferStatic probably uses a similar parameter name, and it still needs a look for consistency. I am leaving it alone here, though, because the need is only about these methods. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. No new test is strictly required. A round-trip test of transferFrom and transferTo on equal and unequal position/limit should keep passing, and it would confirm the behaviour is unchanged.